The ScheduledItem accessors getIndex, getCount and getLabel hide what they return: a channel id, an event id and a description. Callers and implementers keep needing comments to explain them. Give them names that state their meaning, across the interface and every implementation and caller.

Today ScheduledItem exposes getIndex, getCount and getLabel. In ProgrammeEvent these read "channelId", "eventId" and "description". CalendarUtils and CalendarWriter build the program URL from getCount and put getIndex after "#serviceId=". ProgrammeEvent's equality compares getCount, or falls back to start time plus getIndex. The generic names mislead: a count that is really an id invites misuse. I'm renaming them to getChannelId, getEventId and getDescription. That is a pure rename, so the order of accessors in the interface and every return value stay as they are.

Every implementer has to follow. That means ReminderEvent, NullReminder, DayOfWeekResult, ProgrammeEvent, the EventInfoFragmentTest stub and this test stub. This stub holds video positions, so getChannelId returns startPosition and getEventId returns endPosition, and its doc comment must say so. Any other callers across the project still need a compile check. Existing tests should pass unchanged in behaviour: the URL format, the equality fallback and the empty-description handling.